The template item adapter no longer builds. It still imports an analytics object and a rewarded-video ad manager from packages the app has stopped using, and it calls helpers in their old form. These are the activity lookup on a context and the offline network sheet. The adapter should build against the theme library's Firebase analytics helper and the app's own rewarded-video manager, as the category and carousel adapters do. Behaviour must not change: the same events, the same unlock flow, and the same offline and dead-activity handling. Template taps and unlocks are tracked and monetized through this screen.

Right now the adapter sends its apply and click events through `Analytics.logEvent(context, category, event)`. For the apply path the category is "TEMPLATE_CATEGORY_APPLY" and the event is "TEMPLATE_CATEGORY_ITEM_APPLY" plus the category name. For the click path the pair is "TEMPLATE_CATEGORY" and "TEMPLATE_CATEGORY_ITEM_CLICKED" plus the category name. The unlock popup calls `rewardedAdManager?.showAd(this::callback, catName) { ... }` from the old monetization package. The download coroutine checks `ThemeUtils.getActivityIsAlive(it.getActivity())`, and the offline branch calls `showNetworkSheet(context)`. The sibling adapters are moving to `FirebaseAnalyticsUtils` and `com.ixrovel.story.ads.RewardedVideoAdManager` with `showRewardedVideo`, so this file has to follow or the module won't compile.

The analytics swap is the easy place to slip. The sibling call sites show that `FirebaseAnalyticsUtils.sendEvent` takes the context, then the event name, then the category. That is the reverse of the old order. A mechanical rename would leave "TEMPLATE_CATEGORY_APPLY" as the event name and report every category under one bucket. So I put the concatenated "..._ITEM_APPLY${catName}" or "..._ITEM_CLICKED${catName}" string second and the fixed category third, on all four call sites. I also fold each call onto one line so the order is easy to check.

For the ad manager, I switch the import to the app's own package and rename the call to `showRewardedVideo`. The arguments stay the same: the adapter's `callback` reference, `catName`, and the trailing lambda. I am assuming the new method keeps the old contract, where true means the popup should close and false means the buttons come back and the spinner hides. The completion handler depends on that, so I'll check the new class's signature rather than trust the name. I'm keeping the safe call. With no manager set, nothing is requested, as the comment says. The comments that mention `showAd` should name the new method so they don't mislead.

I could keep the old helpers by adding thin wrappers. But the other adapters are dropping the old package outright, and a shim would keep dead dependencies alive. So the helper calls move to their current forms too. The liveness check reads the `activity` extension property, imported from the theme library, instead of calling `getActivity()`. The offline branch calls `context.showNetworkSheet()` as an extension. One thing to confirm is that `activity` on that receiver can still return null or a finishing activity, and that `getActivityIsAlive` handles both. After the IO work the host may be gone, and that check is the only thing stopping a dialog or the editor from opening on a dead activity. I'm leaving the `getActivity` import in place. It probably still has callers in this file, though I should check whether it becomes unused.

The unlock path has an edge I'm not changing. When the device is offline and the activity is alive, the sheet shows and the method returns early. When the activity is not alive, execution falls through to the ad request. That quirk is outside this migration. I only update the comment's method name. The `context as Activity` cast also stays as it is.

Tests should pin down three things. First, tapping a free or unlocked template sends exactly the event name with the category suffix and the fixed category, in the new argument order, and then calls `goEditScreen`. Second, a true result from `showRewardedVideo` dismisses the dialog, and false restores the buttons. Third, with the device offline, the network sheet appears and no download starts. A compile of the whole module alongside the category and carousel adapters confirms the package move is complete.